MapPagingSource takes its per-item mapping function under the name dbMigration, and its KDoc says so too. That name is misleading, because the class is a generic wrapper that applies any mapping, not database migrations. The parameter name should describe what it actually does, so readers and callers are not confused.

MapPagingSource wraps a PagingSource<Int, V> and, when it returns a LoadResult.Page, maps the data list through a function. It copies prevKey, nextKey, itemsBefore and itemsAfter straight through, so positions match the wrapped source. The function is stored as dbMigration, which suggests a database-specific purpose. Nothing in the class is tied to migrations, since the function is just (V) -> O. I'll rename it to transform, which is the plain word for a generic map step, and update the KDoc sentence that mentions it.

This is a constructor parameter, so any caller passing it by name would break. I need to check the call sites for dbMigration = and update them. Positional callers are unaffected. Behaviour doesn't change, so no new test is needed. The existing tests that check mapped data and pass-through of keys and counts should keep passing after the rename.